In the refund view model and order repository, the refund-delete and refund-execute calls go through repository methods named urgeOrder and rateOrder. The names mislead readers into thinking the wrong endpoints are hit. Rename them so each name states the refund action it actually performs.

Right now the view model's delete path calls mRepository.urgeOrder, and execRefundRequest calls mRepository.rateOrder. In OrderRepository, urgeOrder actually forwards to service.deleteRefund and rateOrder forwards to service.execRefundRequest. Behaviour is correct, but the names look like leftovers from order urging and rating. Anyone reading the view model would reasonably suspect a wiring bug and might "fix" it by pointing the calls at different endpoints. Renaming the repository methods to deleteRefund and execRefundRequest, matching the service calls they wrap, removes that trap. Keeping the old names and only adding comments would leave the confusion at every call site.

Other callers of urgeOrder or rateOrder elsewhere in the project probably need updating too, and I still need to search for them. They may be relying on urge or rate semantics that were never actually there. Signatures and return types stay BaseResp<Any>, and the results still post uncast to deleteLiveData and execRefundLiveData. A test should pin down that each view model function invokes the matching service method.